The hit-detection code reads backwards. The method that returns an actor's offensive box, the region its attack frame strikes, is named as if it were the box where the actor gets hurt. The method that returns an actor's vulnerable body box is named as if it were the attack box. In Hero, a local that holds the top edge of the box is called "right". Anyone reading a collision check has to swap the meanings in their head, and that makes new bugs likely. The names should say what each box is, across every actor type, and gameplay must not change at all.

Every collision test in the game has the same shape. The attacker's rectangle from one accessor is intersected with the defender's rectangle from another. In Hero, attackNearby-style loops call getHurtRect() on the hero and getAttackRect() on each enemy or object. Monster, Obstacle, ChaserUnit and HeroSprite do the same in reverse when they hit the hero. So getHurtRect() always returns the box that deals damage, and getAttackRect() always returns the box that receives it. The names say the opposite. Hero's override shows this plainly: when the hero has an owner, the box comes from animation region type 2 for the current action, is flipped when attrs[16] == 0, and is offset by attrs[8], attrs[9]. That is the frame's strike region, not a hurt region.

The fix is to rename, not to swap call sites. Swapping which method each caller uses would also change behaviour, and what is wrong is only the labels. I will rename getHurtRect to getStrikeRect and getAttackRect to getBodyRect. Then a call like rectsIntersect(getStrikeRect(), actor.getBodyRect()) reads as "my strike meets your body". In Hero's override I will also rename the local hurtBox to strikeBox. The left-facing flip and the offset logic stay exactly as they are. The flip condition is a little unclear to me, and it is not part of this rename.

The pullTarget call sites need their own correction. They read index 0 and index 1 of the box into rectLeft and rectRight, then pass Math.abs(rectRight - attrs[9]). attrs[9] is the vertical coordinate used by offsetRect. The Obstacle loop walks x from box[0] to box[2] and y from box[1] to box[3], so the layout is left, top, right, bottom. Index 1 is therefore the top edge, and the local should be rectTop. The value passed does not change. This block appears several times in Hero, in different states and in the idle path, and each copy needs the same edit so they stay consistent.

These methods are declared on Actor and overridden in Hero with @Override, so the base declarations and every other override have to be renamed together, or the build breaks. Other callers need the same change: Obstacle's onAnimEnd and its tile-marking loop, ChaserUnit.isInAir, HeroSprite's projectile and pickup checks, and Monster's many hit and proximity checks, including the pointInRect uses. Further files probably reference these methods too, so I will search the whole project for both old names and leave none behind. The tricky part is doing the rename atomically. If I rename one method to the other's old name in two steps, calls get crossed. Both new names are fresh identifiers, so there is no collision.

Some edge cases need care. In Hero's override with owner == null, it delegates to super.getStrikeRect(). That must keep pointing at the base strike box, not the body box. In Monster, one check has the hero's box first and the monster's second: rectsIntersect(CGame.hero.getBodyRect(), getStrikeRect()). The argument order there must be kept. HeroSprite builds a copy of its own bounds and tests it against the hero's body box, and that stays a body-box test.

Since nothing should behave differently, a test should pin down equivalence. Where tests exist for hit resolution, the hero's combo against an enemy, a monster's hit on the hero, and an obstacle's hit on both should register on the same frames with the same damage as before. A focused check on Hero.getStrikeRect with an owner and attrs[16] == 0 should confirm that the flipped, offset rectangle is unchanged.